In Blister.createBlister, the loop declares local variables named PILL_STATE_NORMAL and PILL_STATE_PLACEBO and assigns them inside the filter calls. This shadows the enum constants and makes the code confusing to read. Clean it up so the enum values are used directly, with behaviour unchanged.

On each of the BLISTER_SIZE iterations, createBlister declares two uninitialised locals of type PillState. It assigns them inline inside the Pill.FilterByState constructor arguments and later reads them when it adds a new Pill. The locals hold exactly PillState.PILL_STATE_NORMAL and PillState.PILL_STATE_PLACEBO, so they add no meaning. Their all-caps constant-style names shadow the enum members, and the assignment-inside-an-argument form hides what is being filtered. The empty branch already uses PillState.PILL_STATE_EMPTY directly, so the method is inconsistent with itself.

I could hoist the locals out of the loop as proper final variables, but that only renames the enum values. Referencing PillState members directly everywhere is simpler and matches the empty case. Behaviour is identical: the same states drive both the filters and the constructed Pills, and the fill order stays normal, then placebo, then empty. A test should check that a blister built with given normal and placebo counts contains those counts in that order, with the rest empty.